The init class for the aggregation namespace is hard to maintain. Its static fields have numbered names such as const__0, const__3 and const__12 that say nothing about what they hold, so a reader has to cross-reference the initializer to learn which field is the in-ns var, which is the namespace symbol, and which holds the metadata for aggregation or compose. I want the class to read clearly: each field should say what it is, and the loading code should be easy to follow. Behaviour must not change. Both vars must still be defined with the same doc, arglists and source position.

The class keeps seven public static fields. `__init0` fills them in: the `clojure.core/in-ns` var, the symbol for `coconut.v1.aggregation`, the symbol for `clojure.core`, the two vars `aggregation` and `compose`, and a metadata map for each var. The `load` method invokes `in-ns` with the namespace symbol and runs the loading function. When the namespace symbol differs from the `clojure.core` symbol, it runs a transaction. It then sets metadata and binds a root on each var. The logic is fine. The problem is the field names. `const__0`, `const__1`, `const__12` and `const__16` carry no meaning. The gaps in the numbering are unclear, and they suggest nothing about which constants exist or why. On top of that, `load` copies two of the fields into throwaway locals `v` and `v1` before using them, which adds another level of indirection.

My plan is to rename each field after its role. The new names are `inNsVar`, `namespaceSymbol`, `coreSymbol`, `aggregationVar`, `aggregationMeta`, `composeVar` and `composeMeta`. I will also drop the locals so `load` calls `setMeta` and `bindRoot` directly on the named vars. That alone makes `load` read as a list of what happens to which var. The comments about the core-namespace check and about setting metadata before the root still fit, so I keep them next to the code they describe.

While in `__init0` I will also remove casts that do nothing. `RT.var` already returns a `Var`, and `Symbol.intern` returns a `Symbol`, which I expect can be assigned to an `AFn` field, so the `(Var)` and `(AFn)` casts there are just noise. I will confirm that with the compiler. The `(AFn)` cast on the `RT.map` results has to stay, because that call is typed as returning a persistent map and not an `AFn`. I could go further and retype the metadata fields as `IPersistentMap`, which would also remove the cast in `load`. I am not doing that, so the field types stay as they are and this change remains a pure rename.

The riskiest part is the public visibility of these fields. Anything elsewhere that reads `const__N` from this class by name would stop compiling or fail at link time. I need to search the project for such references before I rename. The static initializer block also needs a look. Its comment says it must run before `load`, which reads the vars and metadata maps assigned by `__init0`. If the block touches any of these fields directly, it has to use the new names too.

Ordering must stay exactly as it is. `__init0` has to assign every field before `load` reads it. In `load`, `setMeta` still has to come before `bindRoot` for each var, so the var has its doc and arglists once it is defined. The equality check between the namespace symbol and the core symbol must keep the same sense: the transaction is skipped only when this namespace is `clojure.core` itself. The metadata literals, including docstrings, arglists `f` and `fs`, lines 7 and 27, column 1 and the file path, stay unchanged.

A test should load the namespace and pin down the observable results. Both `aggregation` and `compose` should resolve to bound functions after load. Their metadata should carry the expected `:doc`, `:arglists`, `:line`, `:column` and `:file` values. The current namespace switch to `coconut.v1.aggregation` should still happen as part of loading. A plain compile of the whole project, together with that load test, should catch any leftover reference to the old field names.